The app object has no shared shopping basket and does not remember which currency the shopper picked. The basket screens and the main theme screen ask for these under names that do not agree with each other. Screens need one basket they all see and a remembered chosen currency, so basket checks and price symbols behave the same everywhere.

BelritoApplication holds the preferences, countdowns and viewed products, but no basket and no selected currency. Its callers disagree on names. BasketUpdateRunnable calls getBasketItems, ActivityActionRunnable calls getCartItems, and Theme3MainActivity calls getCurrencyInfo on the instance, probably without a matching member behind any of them. I will keep one basket list as a private static final ArrayList behind a static getCartLines, because both runnables call it statically. Being final and created up front, it is never null, so the isEmpty checks are safe from the start. I will point both runnables at that one name rather than keep two aliases.

For currency I need a small CurrencyInfo model with a code and a symbol. I will hold it in a public selectedCurrency field with a getSelectedCurrency accessor on the instance, matching how Theme3MainActivity reaches the app. It stays null when the store sells in one currency, and that screen already checks for null before it reads the symbol.

Tests should pin that getCartLines returns the same, initially empty list on every call, and that getSelectedCurrency is null until a currency is set.